The loop that turns the location service's position history into anchor-collection positions names its Location variable `l`. In that long constructor call the letter is easy to mistake for the digit 1 or for `I`. It should get a descriptive name so the code reads clearly, with no change in behaviour.

Inside the loop over `service.positionHistory`, each `LocationFix` has its `location` pulled into a local named `l`. That local is then read nine times in one dense `AnchorCollectionPosition` constructor call: time, latitude, longitude, accuracy, hasAccuracy, speed, hasSpeed, bearing, hasBearing. A lone `l` next to other arguments is hard to tell apart from `1` or `I` and makes the call harder to review. Renaming it to `location` matches the field it comes from, `fix.location`.

This is purely a rename in the local scope. The argument order, the types, `fix.type`, and the later use of `positionHistory.get(0).location` all stay the same, so behaviour does not change. I keep the same line wrapping rather than splitting the call further. No test is needed beyond confirming that the exported positions are unchanged.